The side-versus-front/rear strength comparison in AlertEntry reads its tolerance from a static setting named for connection retries. That name hides what the value controls and invites accidental coupling to retry logic. The threshold should be named and documented for what it actually does.

Right now compareStrength returns -1 or 1 for a priority alert based on which side is stronger. Otherwise it returns -1 when rearStrength exceeds frontStrength by more than JBV1App.maxRetries, 1 when frontStrength exceeds rearStrength by more than that, and 0 in between. The Javadoc also names maxRetries as the margin. Sitting next to retryCount and failureCount, maxRetries reads as a Bluetooth retry cap. If someone retunes retries, they silently change how alerts get classified as side.

I'm renaming the field to sideStrengthMargin in JBV1App and keeping its value at 3. I'm not adding a separate constant next to maxRetries, because that would leave two names for one meaning. The comparisons stay strict greater-than, so behaviour doesn't change and the doc's margin-2 example still holds. Other references to maxRetries, including any retry code that really meant a retry limit, still need a look. A test should cover equal strengths and differences of exactly the margin and one more.